The active-at-date lookup on a casualty location's history throws a NullPointerException when a history entry has no effective or expiration date. Open-ended entries are normal, such as a current record with no end date, so a missing date should mean no bound on that side.

Today the loop over `history` reads each entry's `getEffectiveDate()` and `getExpirationDate()` and dereferences both without a check. A null on either side throws, which the comment even admits. Otherwise an entry is skipped when its effective date falls after `when` or when `when` is not before the expiration. That makes the effective date inclusive and the expiration exclusive. The first covering entry in array order returns `isActive()`, and no match reads as inactive.

I could skip entries with null dates, but that would drop exactly the open-ended records that most likely describe the current state. So I read a null effective date as "since always" and a null expiration as "forever". I guard each comparison inline and keep the existing bounds, the first-match rule and the inactive fallback. I also fix the comment so it no longer mentions the exception.

Tests should pin down four cases. An entry with a null expiration matches any date on or after its start. An entry with a null effective date matches any date before its expiration. An entry with both dates null always matches. Inclusive-start and exclusive-end behaviour still holds for fully dated entries.